ChangeEmailUseCase wires its Rx chains with opaque one-letter calls (h, e, c) for scheduling and subscribing. Nobody can tell which thread the work runs on or where results arrive. Make the scheduling and subscription read as plain RxJava, matching the other use cases.

Today the changeEmail path calls `.h(Schedulers.io())` on the Single and then `.e(success, error)` after `observeOn(AndroidSchedulers.mainThread())`. The verifyEmail path does the same on a Completable with `.e(Schedulers.io())` and `.c(...)`. From how they are used, these are subscribeOn and subscribe. The letters are unclear, and the same letter means different things on Single and Completable, which makes the code misleading. I am renaming them to `subscribeOn` and `subscribe` in place, keeping the chain structure, the consumers (`ChangeEmailSuccessConsumer`, `ChangeEmailErrorConsumer`) and the lambdas untouched. A new helper is not needed, and the other use cases (ResetPassword, UsersConfig, Bookmark, and others) get the same rename so the style stays consistent.

Behaviour should not change. The success and error consumers still emit on the same emitter without completing it, and verifyEmail still sends its freshly built empty response. I would still check that the renamed overloads resolve to the Consumer/Action variants and not some other signature. A test should confirm that each path subscribes on io, delivers on the main thread, and emits the expected Success or Error resource.